The camera job test proves that manual ISO and shutter reach the capture requests and the status bar, and nothing more. Zoom and the quality panel's file format go through the same wheel and the same requests, but nothing checks them. In particular, nothing covers opening the quality panel after the wheel sits on a row its short lists do not have. The test should also check that a zoom step changes the crop region and that choosing RAW shows in the status bar. Its wheel, request and status helpers are package-private, so other job tests cannot reuse them.

Today manualIsoAndShutterReachTheCaptureRequestsAndTheStatusBar opens the back camera and switches to manual. It opens the plus/minus panel, finds three top-level items (ISO, S, EV), and turns the wheel two rows on each of the first two. It then checks AE mode off, sensitivity 400 and exposure 200 ms on the last repeating request, and a status line ending "4000 x 3000 JPEG". Zoom and the quality panel, which use the same dual recyclerview picker, are not exercised.

The risk I want covered is the wheel's position carrying over between panels. After the shutter turn the wheel sits two rows down. The quality panel's FILE list seems to have only JPEG and RAW, so a stale position could be out of range. I will extend the same test rather than write a new one, because the problem is in the handoff between panels within one session. So the flow becomes: tap the zoom button and turn one row (1x to 1.5x) before going manual. Then set ISO and shutter as before, open the quality button, pick the second top-level item (RES, FILE, WB), and turn one row to RAW. The pause after the auto/manual switch looks redundant, since a pass follows the plus/minus click anyway, so I will drop it. The name becomes manualValuesReachTheCaptureRequestsAndTheStatusBar, since it now covers more than ISO and shutter.

The new assertions pin what each step should produce. At 1.5x on a 4000 x 3000 sensor the crop should be the centred Rect(667, 500, 3333, 2500). The status bar should end "4000 x 3000 RAW", which also shows the resolution is untouched. The ISO, shutter and AE-mode checks stay, to prove that the quality and zoom changes do not disturb the manual exposure values in the last repeating request. I will also reuse items after the quality click. That assumes the same top-level view is refilled with the quality panel's items, which I should confirm.

Separately, other job tests in the keyframe package and elsewhere probably want to drive the camera the same way. So I will make lastRepeating, status and turnWheel public static rather than copy them.